Several helpers on the game object have names that misdescribe what they do, which makes the battle code and the archive screen hard to follow. One is named as if it finds a skill level but returns a profession's data at a level. Another is named as if it reads a bonus list but returns the skills a profession knows by a level. A third, named as if it loads a scene, actually returns to the title. Every caller should read truthfully, behaviour should not change, and existing tests should still pass.

In the battle round code, findSkillLevel is called with a profession index (skillTable.typeIds for the unit) and a level, and returns a Slot whose count and levels hold that profession's stats at that level. getSlotBonusList takes the same pair and returns the skill ids the profession has learnt by that level. loadScene runs right after reset() when a reset is requested, and the music restarts straight after it. So the first should be professionAtLevel, the second professionSkills, and the third returnToTitle. While I am at it I also rename a few other helpers that misread the same way: copyTile becomes spawnMonster, rollSkillChance becomes rollPercent, canMoveTo becomes isBlocked (it returns true when the move is blocked, which is the opposite of what the old name says), and restoreFlag becomes loadSavePending.

I could leave the old names in place as thin wrappers, but then two names would mean the same thing and the misleading one would stay in use. Renaming every call site is plain mechanical work. In this file that means the two unit-setup paths, the stat refresh loop, the skill lookup for action rules, and the reset path. Other call sites include the archive screen, the game controller's return-to-title path, and the battle test. Comments also mention the old names: the typeIds note in the entity table and the javadoc of the main-menu continue test.

There is no change in logic, so no new test is needed. BattleTest has to use professionAtLevel and still confirm that level-2 stats match after a level-up. The main-menu continue test should still show that returning to the title offers continue and brings back the same game. A clean compile is the real check that no call site still uses an old name.